The change-phone dialog setup no longer compiles against the current shapes of `LanguageConstants` and `PhoneRegionActivity`. Its message lookup and its region hand-off use call forms those classes no longer offer. The dialog should build again and behave as before: same hint title, same message key, same region passed on.

`ChangePhoneDialogSetup` does two things. In `invoke` it fills the tip dialog's message by calling `language` directly on `LanguageConstants`. Later it copies `UserConfig.getPhoneRegion()` into `PhoneRegionActivity` through a `setPhoneRegion` call before sending the current phone number for verification. Both calls probably assumed static-style access. `language` now appears to be an instance method, reached through the class's singleton instance. The phone region on `PhoneRegionActivity` now appears to be a property that Kotlin assigns directly, not through a named setter. I should confirm both against those classes.

The fix changes only how each call is reached. The message key stays "userinfo.alert.message.change.phone", and the region value and the click listeners stay as they are. `ChangeEmailDialogSetup` uses the same `LanguageConstants` lookup, so it needs the same adjustment. Other callers of `language` or `setPhoneRegion` probably need a search too. A test should check that the dialog still shows the localized message and that `PhoneRegionActivity.phoneRegion` holds the saved region before verification starts.